AppState reaches each of its fields through several unrelated accessor names. In the web bridge, for example, setZone stores an avatar callback, setCity stores the current page URL, setShop stores the detail store, and setKeyword stores the group-order flag. Readers cannot tell which field a call touches. Each field should have a single accessor whose name matches what it holds, and every caller should use that name.

Today AppState puts alias accessors over the same fields. getStore and getSavedStore both return currentStore. setClosestStore and setActiveStore write nearestStore. setShop, setViewedStore and setPendingData all write detailStore. setReady is the same as setPlaceChanged. The class comment admits that several fields are named more than one way. In the bridge, uploadAvatar calls setZone, openShopDetail calls setShop, two navigation paths call setCity with the page URL or "", and clearOrderPageFlag calls setKeyword("0"). I am collapsing each field to one name: setAvatarCallback, setDetailStore, setCurrentPage and setGroupOrderInProgress. I could keep the aliases as deprecated forwards, but that leaves the same ambiguity in place, so I remove them. The compiler will then flag every caller I miss.

detailStore received both Store and ShopVo values, so I widen setDetailStore to take Object. ShopVo callers need no conversion, and clearing it with null still works. The group-order flag stays the string "1" or "0", because CustomerApi writes it that way. I only rename what the bridge calls. The values it passes and the navigation pop stay the same. Other callers, such as ShopListMapViewActivity, ShopDetailViewActivity and CustomerApi, need the same renames. The rest still needs a look. A test should check that each renamed setter round-trips through its getter, and that the JSON keys the web pages read are unchanged.